The NLP plugin test checks that the node has exactly 38 event prototypes. That total also counts prototypes the node registers for itself, so the test breaks whenever the server's own set changes. The check should count only what the NLP plugin contributes.

Right now the test asserts that node.getEventPrototypes().size() equals 38, which is the plugin's prototypes plus whatever a LocalFabricNode registers on its own. If the server side adds or drops an event prototype, this NLP test fails even though nothing in the plugin changed. The number 38 is meant to describe the NLP plugin, so the assertion should take out the baseline. I'll construct a fresh LocalFabricNode("bare"), subtract its getEventPrototypes().size() from the loaded node's count, and add a message saying the count excludes the server's own.

I'm not hardcoding the baseline because that would just move the same fragility somewhere else. One thing needs checking: a bare node has to be cheap to build and must not pick up plugins from the shared repository. If it did, the subtraction would be wrong. The "[event.nlp.snt.response]" check stays as it is, pinning one concrete plugin prototype.